The permission-request click handling refers to the utility library's "should request" callback by an unreadable nested type path. Because of that, the click listener is hard to read and probably won't match the library's public API. The goal is for it to use the library's readable, public permission callback type so the code compiles against the library and stays maintainable.

In the constructor that sets type to 4, ClickListener takes an extra argument typed as com.blankj.utilcode.util.e_2.a_2.a_3. In the default branch of onClick it casts extra back to that same type before handing it to StkPermissionHelper.handleRequestClick. That type name is unclear and says nothing about what it is. In context it is the callback a permission explain prompt gives you to continue the request. The library exposes that as PermissionUtils.OnExplainListener.ShouldRequest, so I import PermissionUtils and use the nested name in both the constructor parameter and the cast.

The cast and the constructor must name the same type, or the default branch throws a ClassCastException at runtime. StkPermissionHelper.handleRequestClick has to accept ShouldRequest, and every caller that constructs this listener with type 4 has to pass one. Both still need a look and probably change too. A test should create the listener with a ShouldRequest, click it, and check that handleRequestClick receives the same callback instance.